The participants list builds its rows once, when it opens, so it goes stale while it stays open. Someone who joins never appears, and someone who leaves or is removed stays listed. The open list should follow the meeting, updating as users join or leave.

Today ConfStateDispatcher forwards per-user status changes (AudioStatusEvent) to the UiCommandRegistry on the main thread. The registry then fans them out to the sessions registered for USER_STATUS_CHANGED. Nothing carries join or leave events to the UI, though. PListActivity fills its users and names once in onCreate, skipping users in silent mode, and never looks again. I am adding a dispatchUserEvents entry point that mirrors the status path. It posts to the main thread through runOnMain and calls the registry's onUserEvents with the event type, 0 for joined and 1 for left. The registry calls BaseUiSession.onUserEvents, which calls the handlers registered for USER_EVENTS. I pass isLargeGroup as false because nothing here knows it.

Whatever raises join and leave from the engine still needs a look, to make sure it calls this entry point. PListActivity gets a WeakConfUIHandler for both commands that rebuilds the list. That rebuild has to keep the silent-mode filter, the host label and the header offset that the item clicks rely on. The test should pin down that, once the main looper idles, a new joiner shows in the adapter and in users, and a removed user is gone from both.